The audio screen, now Audio92866 with its loaders and playlist code, expects to ask a track for its type, whether to share its URI, its website, its local file, an empty track, and track equality. AudioItem lacks these, so the screen cannot build or play.

AudioItem already has what the screen needs under other names: getSource, shouldShareUri, areSame, empty and isSameAs. I will add thin forwarding methods under the names the screen uses rather than rename the existing ones. Other code probably still calls the old names, and renaming would spread the change further. Playlist, PlaylistBuilder and ActionBarHelper are getting the same kind of aliases. I keep isSameTrack and none package-private and static, matching areSame and empty. The website has no source: a playlist is built from files, titles, descriptions and track types, with no website array. So getWebsite returns an empty string, not null. getLocalFile simply wraps getUri in a File. For a remote track that path points at nothing real, so callers should check that the file exists before reading it.

A test should pin down a few things. getWebsite gives an empty string. matches and isSameTrack agree with isSameAs and areSame. none behaves like empty. getTrackType equals getSource. The new Audio92866Test covers the screen end to end: rows, playback controls and the stop menu item.